The thread record's accessors have single-letter names such as a(), c(), j() and n(). Nobody can tell which field a call reads or writes, so mistakes like swapped timestamps are easy to make and hard to spot. Callers and tests should read as field names: subject, version, snippet, and so on.

Today ThreadRecord exposes its fields through opaque single-letter methods. The conversion to MailThread passes record.e() and record.d() as the fourth and fifth arguments. The only hint that these are the last and first message timestamps is a comment. A getter named c() cannot be checked at the call site. Worse, the same letter means different things as getter and setter: j() reads the version, but a(boolean) sets the important flag and b(long) sets the last-message timestamp. So I am renaming every accessor to a descriptive getter or setter, such as getSubject, getVersion, getLastMessageTimestamp, setMessagesJson and setIsImportant. This is a pure rename with no change in behaviour.

Every caller has to move in step: ThreadRecord's own conversion methods, DataStore, SaveThreadTask, ClearStarredTask, and probably other callers and tests. The main risk is mapping a letter to the wrong field, above all the two timestamps and the setter letters, since those differ from the getter letters. DataRecordTest already pins the save rule: a newer timestamp or a higher version overwrites the record, and only one record exists per thread. Updating its assertions to getSubject and getVersion keeps that check in place.